The left button of the top navigation bar does nothing when tapped. It should open a side menu that lets the user move around the app and jump straight to a folder of their gallery. Without it, the app's screens have no shared way to navigate.

Right now onTopLeftClick in BaseActivity is empty. Its comment says init also calls it with null, so it must never finish the activity. I plan to keep that null call a no-op. A real click lazily creates one SideMenu per activity and opens it. That way the menu's dialog and its cached statistics survive between openings. Building the menu fresh on each tap would refetch the counts every time, even when isMenuRefresh is not set.

A folder row sends the user back to the gallery with a "folder" extra. If the gallery is already running, it arrives through onNewIntent and not onCreate. So BaseActivity overrides onNewIntent, reads the extra with a default of -1, and calls selectFolder only when the activity is a UserGalleryActivity and the index is 0 or higher. UserGalleryActivity probably needs a public selectFolder method. A test should check that a click on the top-left button shows the dialog, that the init call with null does not, and that a folder intent selects that folder.